Two problems on a disease detail page. If a second disease page opens on top of it, from somewhere outside the library, and is then closed, the first page's collect button can act on the other disease. So 湿疹 may go uncollected while 荨麻疹 gets collected. Pressing a volume key also seems to close the page, as if it were Back. Each page should keep its own disease, and volume keys should leave it open.

The detail page is Disease_WebDetails_Activity, started with "Condition_id" and "title_name" extras. My likely suspect is that the activity keeps the current disease in shared or static state, or rereads it from something the newer instance overwrites. When the second page finishes, the first page's collect action then uses the id of the page that just closed. My fix is to hold the id and title per instance, taken from the instance's own intent, and use them in the collect request. The key handling probably overrides onKeyDown and finishes on any key, not just Back. It should react only to KEYCODE_BACK and hand every other key to the superclass. I prefer that to consuming volume keys, so system volume keeps working. The collect path also sends a logged-out user to login first, and the pending collect must still use this page's own id once they return.

The test should pin down this sequence. Open 湿疹 from the library and press volume-down through NewsTest.press, a helper for dispatching a key on the visible window. Assert the page is still on top. Start 荨麻疹 (id 402) directly over it and press back. Tap collect while logged out, log in through NewsTest.logIn, tap again and expect "收藏成功". Finally check from the detail list that item 0 shows the collected star and item 1 does not, so the collect went to the page's own disease and not to the one that opened over it.